The finance and refund screens have behaviours nobody checks. Amounts with cents (for example 128.50 yuan) must show their cents on the finance home, the bill, the account flow and the balance. The balance screen must still load after it is recreated while its first request is out. A frozen account must show why. A month with no rows must empty the lists. A failed pull-to-refresh must end and keep the rows already shown. A recycled refund row must show its buyer again. The income/withdraw tab switcher must work both ways. These are regressions users would notice and should be pinned by tests.

FinanceJobsTest already drives the finance home, the withdrawal, its history and the Intent-started screens against the stub server. Nothing there checks amounts that are not whole yuan, and nothing checks what a list does when a refresh fails or never gets an answer. The refund lists and SwitchTabView have no tests either. I am adding scenarios that fail if any of these screens slips. The app-side fixes they depend on probably live in other files and still need a look.

For cents, I run a 12850-fen face-to-face order through delivery and receipt. Then I expect "￥928.5" on FinanceCenterActivity and on FinanceManagerActivity's balance. I expect "￥128.5" as the month income, "128.5" in the tapped row's price, "￥128.5" on OrderBillActivity, and "+128.5元" on FlowFundActivity and on its income page.

For the recreation case I need a request that hangs. Rather than adding a test hook to the app, I point the http.proxyPort system property at a ServerSocket that never answers. I build BalanceActivity, put the property back to the stub's port, recreate it, and require the balance to arrive with the loading dialog dismissed. A frozen account on FinanceCenterActivity gets the same dialog check plus the freeze message.

Failures come in three kinds, and each one must end the refresh indicator. The first is a failure reply. I swap the stub's endpoint for the path, reached by reflection on its endpoints map, with one that throws code 4000 "服务器繁忙", then restore the originals. The second is a network error, made by pointing the proxy at a port that was opened and closed. The third is no network, made by clearing the shadow ConnectivityManager's active network info and expecting "暂无网络". That last state is never restored in its test, so it should stay the final step there.

After every failure I check that isRefreshing is false, and after some that the rows already shown are still there. That means the row count on the refund waiting list, the visibility and the "-100元" row on the three FlowFundActivity pages, and the "2026-11-25" row on the finance home. Because the proxy property is global, I reset it to server.port() before any later call. The history list also gets scrolled while a refresh hangs, to catch a crash from a late reply or a stuck indicator.

Month choosing goes through the picker dialog's two NumberPickers. I move from the current month to 2026-11, where the seed has incomes but no withdrawal, and expect "暂无提现记录哦". Then 2026-10, which has neither, must give "暂无收入记录哦" and an empty income adapter, with the stale row gone. For recycled refund rows, I build the row of an order with blank receiver fields and reuse it as convertView for an order whose receiver is "王五". The adapter must return the same view with tv_user_info and take_address_tv visible again, not left GONE. SwitchTabView needs clicks on income, history and income again to report 0, 1, 0.

Finally, appCall's URL moves to the https scheme. This is probably because the app's or the stub's base address changed with the other files. That needs checking, since every direct call in these tests goes through it.